After I upload a new avatar on the profile screen, the avatar is saved, but the avatar in the main screen's slide-out menu stays stale. Changing my avatar should update that menu right away. Right now it looks as if the change didn't take.

The avatar presenter uploads the image, calls `UserManager.updateUserPublicInfo` and passes `me` on down the chain. Nothing tells other screens that my info changed. The main activity's slide menu keeps showing whatever avatar it loaded earlier. The main screen probably already listens for `MyInfoChangedEvent` to redraw the menu header, but that is worth confirming. So the simplest fix is to post that event through `EventBusHelper` right after the update succeeds. It goes inside the same `map`, after the null check throws, so a failed update posts nothing. I prefer this to having the main activity reload itself on resume, because the event reaches the menu even while the profile screen is still on top.

For the test, `openProfile` should keep the `MainActivity` it logs into as a field. After the upload, the test should wait until the menu's `user_avatar_img` tag ends with the stored file key. The tag-based check depends on the avatar loader setting the tag, which I'll verify.